On the district picker screen, typing a search that matches nothing leaves the previous results on screen. The user sees districts that have nothing to do with what they typed. Also, when several edits are typed quickly, a slow response for an older keyword can overwrite the results for the current text. The list should always reflect the text currently in the search box, and it should be empty when that text has no matches.

Today getAreaThird sends one request per edit from afterTextChanged, and onResponse fills the list with whatever arrives, as long as the body is non-null and its data is non-empty. Two things go wrong. First, the list is built and passed to fillDistrictList only inside the non-empty branch. The existing comment says so outright: empty data leaves the previous list showing. Second, nothing ties a response to the keyword that produced it. Whichever response lands last wins, even if it belongs to text the user has since changed. I could debounce the watcher or cancel the previous Call. But the check that fits the code best is to compare the request's keyword, captured as final, against searchCityEt's current text when the response comes in. A response is dropped unless TextUtils.equals matches. I also return early if searchCityEt is null. This also covers clearing the box: the reload keyword is the empty string, and it matches the empty box. Then I always build the list and call fillDistrictList, so empty data clears it. I update both comments to match.

The test should load a list containing 和平区. It then changes the stubbed reply to empty data and sets the search text to a keyword with no matches. It should wait until the backend has seen a second request and the entry is gone, then assert 和平区 is no longer on screen.